The gift message row in the chat list reads confusingly and is out of step with the shared message-item base class. Its message data is held under a terse name, and the hook the chat screen calls after a gift is accepted or rejected is named like a plain setter, though it writes to the database and redraws the row. The gift row should follow the base class's current naming for the message data and for that status hook. Everything the user sees must stay the same: gift name and count, price, charm, the accept and reject buttons, and the status text.

Today the gift row reads everything from a field called `msg`. That includes the gift id for the `GiftManager` lookup, the count in the name text, whether the gift is the user's own, whether it was accepted, the click status used by `refreshStatus`, the image URL for Glide, and the position and dealing id passed to `ChatActivity` on agree or reject. The status hook is `setStatus(int)`. It calls `AppSqlite.setMessageClicked` with the message id, returns early on `DbException`, and otherwise sets the in-memory click status and calls `refreshStatus`. The name suggests a simple assignment, but the method is really a reaction to the server confirming an agree (6) or reject (7). I want the base class to call the field `messageInfo` and the hook `onStatusChanged`, and this subclass has to match.

I am doing a straight rename rather than adding a forwarding `setStatus` that calls the new method. A second entry point would leave two names for the same persist-then-refresh step, and callers could keep using the misleading one. The same goes for `msg`: a local alias kept here would hide the inconsistency instead of fixing it. Every read and write of the message in this class moves to `messageInfo`, and the `@Override` on the hook makes the compiler confirm the signature matches the base class.

No behaviour may shift. A null `giftinfo` still hides the status area and charm, shows the placeholder with "0金币/个", and hides the credits view. For the user's own gift, the line, the status row and the status text stay hidden. For a received gift, the gold price is hidden. An accepted gift is still forced to click status 2 in memory only, and `refreshStatus` then shows the charm hint whatever the stored value was. In `refreshStatus`, status 0 or any value without a case still leaves the views untouched, so the buttons keep whatever state they had. In the hook, persistence still comes first, and a `DbException` still leaves both the in-memory status and the views unchanged.

The log message in the catch block still says `GiftMessageItem.setStatus.e-`. It is only a string, so it compiles either way. I will consider updating it so log searches match the method name, but it carries no behaviour.

Other code has to follow the rename. `MessageItem` itself must declare `messageInfo` and the abstract or overridable `onStatusChanged(int)`. Every other `MessageItem` subclass that touched `msg` or overrode `setStatus` needs the same edit, or it will stop compiling. The caller that invokes the hook after the agree or reject response, probably `ChatActivity` after it looks up the item by `listPosition`, still needs a look so it calls the new name. Any adapter code that assigns the message into the item also has to use the new field.

A test should pin down that the rendering results are identical before and after. An unknown gift id should give the placeholder text and a hidden credits view. A self-sent gift should have no status area. An accepted received gift should show status 2 without a database write. Calling the status hook with 6 or 7 should persist the value and refresh the row. A simulated `DbException` should leave the in-memory click status unchanged. A check that agree and reject still pass the message position and dealing id to `ChatActivity` would cover the click path.